Objects passed between screens are converted to a Parcelable through several different `JsonUtils` helpers. These come from different packages (`ow`, `json`, `parcels`, `serialization`, `app.parcel`) and use inconsistent method names (`toParcelable`/`fromParcelable`, `wrap`/`unwrap`, `toJson`, `serialize`). The service details screen should pass its `ServiceItem` with the same single, standard parceling approach the rest of the app is moving to. The key, the request code and the behaviour should stay as they are.

Right now `start` puts `JsonUtils.toParcelable(serviceItem)` from the `ow` package under "EXTRA_ITEM" and launches with request code 218. `onCreate` reads that Parcelable back and casts `JsonUtils.fromParcelable(item)` to `ServiceItem`. That helper is one of several JsonUtils variants spread across the codebase. Other screens (ShareHelper, the playlist and routine screens, the filter dialog) are switching to Parceler's `Parcels.wrap`/`Parcels.unwrap`, so I'm moving this screen too rather than keeping a one-off helper.

Both ends have to change together, because the two sides must use the same conversion. I'll update the doc comment that names the mechanism. The key "EXTRA_ITEM" and the request code stay the same, and the read side keeps its cast.

Parceler probably needs `ServiceItem` annotated with `@Parcel`, along with whatever fields it holds. That needs a look, or unwrap may fail at runtime. `onCreate` doesn't null-check the unwrapped item before it uses `imageUrl`, `title` and `description`. That was already true before, and I'm leaving it alone. A test should start the activity with a populated item and check that those fields survive the round trip.